The export task still calls the clip animation helper through its old package and old method name. That helper has moved to a different package, and its filter-building method has a new name, so this code no longer compiles. The export path needs to build each clip's effect filter through the relocated helper, and it should behave the same as before.

ProcessTask imports AnimationFactory from app.animation and calls createFilter with the context, canvasInfo and a clip in two places. The first is a clip written out to clipFile, whose filter goes alongside a TimeTrack with two keys at the same rate. The second is host.filters[currIndex], which is filled for each clip just before the transitioned-clip branch. The factory now lives in app.media5, and the method that returns a GlFilter is called buildEffects. Other callers are moving at the same time: the duration lookups become extractDuration and the entry animation becomes createSlideAnimation. The old import therefore fails to compile.

I am only changing the import and renaming both call sites, keeping the same three arguments. I don't want a local wrapper or an alias kept under the old name, because every other caller is already being moved to the new names and two spellings would drift apart. I still need to check that buildEffects takes the same parameter types and returns a GlFilter, and that it handles both the section argument and the clip argument as before. A test should check that, for a given canvas and clip, the filter produced for export matches what the old method produced, including for clips that have a transition margin.